In the feedback screen, submitting starts a background thread that reads the picked pictures from the live list. If a picture is removed during encoding, that thread can skip or misread images or fail. Submission should send exactly the pictures selected at the moment of the tap.

Right now FeedBackActivity starts a plain Thread to decode and Base64-encode each picked image. The loop runs over imgLists.size() and calls imgLists.get(i) directly. Those reads happen off the UI thread, while the list is still owned by the activity and can change on the main thread. If the user deletes a picture in the meantime, the size check and the get can disagree. The result is an IndexOutOfBoundsException or a skipped image, and the list is not thread-safe anyway. My fix is to copy imgLists into a final local List<Uri> before starting the thread and have the loop read only that copy. I prefer this to synchronizing on imgLists or locking the picker, because it needs no changes to the adapter's code. It also gives clear meaning: what was selected at the tap is what gets sent.

An image that fails with IOException is still skipped, as before. The same copy belongs in the other submit screens that share this pattern: AddGenjinActivity, AddGenjinActivity1, ProjectAddTopActivity and EditProjectActivity. A test should remove an image after the tap and check that the encoded batch still matches the snapshot.